After signing out and signing in again, possibly as a different user, the app keeps using AWS credentials tied to the first session's ID token. Each sign-in should get credentials for its own session, and signing out should drop the old ones. Otherwise requests run under a stale or wrong identity.

Today getCredProvider builds a CognitoCachingCredentialsProvider once and caches it in credentialsProvider. Its logins map holds whatever ID token was current on that first call, and nothing ever rebuilds it. The authentication onSuccess handler stores the new authSession, but the cached provider is left alone. The sign-out handler only clears the backed-up session. So after any new session, callers keep getting a provider bound to the old token. Because it is a caching provider, it probably also keeps the old identity and credentials around.

The simplest fix keeps the lazy build in getCredProvider and throws the cache away at the two points where the session changes. On successful authentication I set credentialsProvider to null so the next call builds a provider with the new token. On sign-out I call clear() on the existing provider, guarded against null since it may never have been built, and then null the field. That drops the cached identity as well as our reference. I could rebuild the provider eagerly inside onSuccess, but that would build one even when nothing asks for it. I also update the getCredProvider comment to describe per-session caching. Tests should check two things: after a second sign-in, getCredProvider returns a new provider carrying the new token; after sign-out, the old provider has been cleared.